The deal detail list loads each product image through calls with unclear one-letter names and an unclear base-URL field. No one can tell what loads the image or which server path it uses. The image should come from the same product image address as now, but the code that loads it should read plainly.

In the bind path, the adapter builds the image address from the field d_4 on d_2 plus the item's getImage(). It hands that to a chain of calls named t.a(activity).a(...).a(holder.image). The chain sits in its own try/catch, so a failed load still lets the name be set. The chain looks like a builder that creates a loader, takes a URL and targets a view. That matches Picasso's with/load/into, so I am calling Picasso directly rather than keeping the unclear wrapper. I am also taking the base URL from a named constant on ApiClient, PRODUCT_IMAGE_URL.

The key risk is mixing up base URLs. DealCheckoutActivity uses d_2.b_4 for deal images, and here d_4 is the product one. I need to map d_4 to the product constant and b_4 to the deal constant. I also need to check that ApiClient holds the same values. OfferAdapter has the identical line and imports, so it gets the same edit. The try/catch stays as it is. A test should confirm that the built URL matches the old one and that a failing load still lets the name be shown.